On the fund comparison screen, each empty slot shows a text and a 从自选添加 (or 删除) button. The existing test only checks the slot text and that tapping the second slot's text opens the fund search. It never checks that each button sits at a usable size at the end of its slot's row, or that tapping the button opens the optional fund list. If the layout collapses or the button's action breaks, nothing catches it. I want test coverage for both so the screen stays usable.

The current test fills in the comparison screen and asserts that the screen text contains two copies of the empty-slot wording (the default text plus the add-optional hint). Then it taps searchBtn2's text view and follows into FundCompareSearchActivity. Nothing checks where the slot's btn_add_select button is placed relative to the slot text, and nothing checks what that button does. So a layout regression that stacks the button under the text, shrinks it, or hides it would go unnoticed. A broken click handler would also go unnoticed.

I plan a small helper, assertSideBySide. It calls AppFlow.assertUsable on both views and then compares their global visible rects. The second view's left edge must be at or past the first's right edge, and the two vertical spans must overlap. That is exactly "same row, button at the end". It's looser than requiring equal tops, which would be fragile with differing heights or gravity. The failure message includes both rects so a regression is easy to read. I need android.graphics.Rect and the FundCompareSearchView type for the loop. I'll run the check over all three search views, using getTextView() and findViewById(R.id.btn_add_select). That way every slot is covered, not just the one that gets tapped later.

For behaviour, I'll tap searchBtn3's button and assert that the next started intent targets FundCompareOptionalListActivity. I use AppFlow.nextStarted rather than follow, because the activity under test must stay put for the existing searchBtn2 tap that comes next. Consuming that intent first should keep the later follow from picking it up by mistake. I still need to confirm nextStarted actually pops the intent. I'm picking slot three deliberately so the tapped button differs from slot two's text tap. No production code should need to change unless the layout fails the new assertions.